The payments list observer casts the raw, untyped payments list from the loaded state into payment rows. It also reaches into the error state's serverMessage field. The submit observer reads errors the same way. The screens should read a typed payment list and an error message through one consistent name, without an unchecked cast at each call site.

At present, PaymentsObserver collects the view model's payments flow and hands each state to the fragment. On LoadError it passes result.serverMessage, and on LoadLoaded it casts result.payments, a raw List, to List<BelvevexPaymentRowDto>. The cast is unchecked and lives in UI code, which is the only reason that file imports the DTO. PaymentSubmitObserver reads SubmitError.serverMessage the same way. The state classes are Java. I think giving each one a plain accessor is cleaner than repeating the cast, or changing the payments field type, which would touch the constructor's callers.

I add getData() on LoadLoaded to return the typed list, with the unchecked cast kept there. I add getMessage() on LoadError and SubmitError. Kotlin then reads these as result.data and result.message, and the DTO import moves out of the observer. The serverMessage field stays as it is. A null message or list probably passes straight through, as it does today. A test should check that a loaded state delivers the same list to onLoaded, and that both error states pass the server text to onError.